Several unrelated classes in the codebase all carry the same unclear name, NativeSourceImpl. These include the book download queue service, a screen base-view interface and a service lookup object. Similar clashes exist, such as BannerSource, which actually supplies the status bar height. This makes the code hard to read and search. Each of these types should get a name that says what it does. Every caller, including the book detail screen's test, should keep working the same way.

The book detail test looks up the download service through ServiceRegistry using NativeSourceImpl::class.java. It registers a NativeSourceImpl.Callback to collect the download button text on each onProgress. It also checks that currentDownload() holds book 1003 after the reward ad closes. In the service package, NativeSourceImpl is really the chapter download queue. In the host package, the same name is a base view interface, and in the base service package it is a lookup object. Sharing one name across them hides intent, and imports differ only by package. I am renaming each type for its role: the download queue becomes BookDownloadManager, the view interface becomes BaseView, and the lookup object becomes ServiceFinder. BannerSource becomes StatusBarUtils.

Because the registry is keyed by class, App's registration and every getService call must use the renamed class, or lookups return null. That means App, BookDetailActivityView and this test all need updating together. Here only the import, the getService class and the Callback interface change. The test's assertions, toast texts and expected book id stay as they are. That is the point: the test should still pass unchanged in behaviour. It confirms that registration and lookup line up under the new name and that callbacks still fire. I still need to check the files not yet touched for leftover references to the old names.